The history-handling code in ActionRouter uses a one-letter local `m` for popped history entries. In History, the push parameter is called `callback` even though it fills the entry's key. Names should say what the values are, so the navigation flow reads clearly and is easier to maintain.

In ActionRouter, two places pop a HistoryEntry from actionQueue and hold it in a local called `m`. One just records it as lastAction and returns true. The other records it and replays it through dispatchAction with isFresh false, so it is not pushed onto the history again. The letter `m` suggests a message rather than a history entry, so I am renaming it to `entry` in both spots. Related code gets the same treatment: History.push takes `callback` but assigns it to he.key, so it becomes `key`. In FeedMessageService the listener `albumStringListener` becomes `albumCallback`.

This is purely a rename. Nulls are still checked before use, the entry is still consumed by pop, and the replay arguments stay key, label and position in the same order. No tests need to change. Existing navigation and replay tests should simply pass unchanged.